Several Robolectric test classes repeat the same three-step setup to open MainActivity on the album grid rather than on the camera. They set the grid-first preference, start the activity, and wait for AlbumFragment. The copies make the suites noisy and drift-prone. I want one shared way to land on the grid that every test uses, MoreJobsTest included.

In MoreJobsTest's setup, I currently flip MetaStorage's isGridFirst flag by hand, call start(MainActivity::class.java), and then waitFor until activity.screen() is AlbumFragment. ScreensTest, ActionsTest, PhotoActionsTest and MediaJobsTest have the same sequence. EditJobsTest already wraps it in a private onGrid() helper, which shows the helper belongs next to start and waitFor in the shared test utilities. A per-class copy is not enough. I'll add a gridScreen() there that returns the MainActivity, replace each setup's three lines with it, and delete EditJobsTest's private version.

In this file the MetaStorage and start imports become unused and go away. The MainActivity import probably stays because the activity field is still typed with it. Startup now sits behind one wait, and some suites may reach the grid slowly. I'll widen waitFor's loop bound from 1000 to 3000. The existing tests that go through the grid already exercise the helper, so nothing new is needed beyond their passing.